The bills and support-request UI tests act on views in ways no user can. They call performClick on views whether or not those views are shown or enabled. They switch invoice pages by setting the ViewPager's item directly. They confirm dialogs by reaching into Robolectric's latest dialog and clicking its button. They read list rows by forcing a fixed layout or binding every adapter item off screen. As a result these tests can pass while the real screen is broken. I want them to tap only what a user could see and tap, and to read only what is actually on screen.

Today the invoice test's page helper switches pages with setCurrentItem(page, false) on the viewPager, so the TabLayout is never touched. If the tabs were miswired, the test would still see the right page. The share and delete buttons are fired with performClick, which Android runs even on a hidden or disabled view. The delete confirmation is handled by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. That same code is copied into the support-requests test. Underneath, ManagerSession.rows measures the list into a hard-coded 1080×1920 frame and calls layout itself. ManagerOffice.rows creates and binds a view holder for every adapter position, so "rows" can include views the list never put on screen.

The cause is the same in every case: the helpers act on views or data structures directly instead of going through the screen. I want one way to tap, Screen.tap, which refuses a view that is not shown and enabled and then lets the app settle. Everything else should route through it. ManagerSession.click becomes a thin call to Screen.tap, with an error naming the missing id instead of an NPE. answerDialog uses Screen.tap on the dialog button. ManagerOffice.tap delegates to ManagerSession.click instead of clicking on its own. In this test, page taps the tab's view from getTabAt(page) on R.id.tabLayout, and the share and delete buttons go through Screen.tap. The explicit settle calls that used to follow a click are no longer needed where Screen.tap already settles. I keep ManagerOffice.settle in the bills test for now, because downloads and services may need more than Screen's settle.

I could have kept setCurrentItem and only replaced performClick, but then tab wiring would stay untested. Switching pages is exactly the interaction this test should cover. I could also keep the off-screen binding in ManagerOffice.rows because it is convenient. But it reports rows a user never sees and hides layout bugs, so it becomes a scrolled read.

For rows, I let the main looper run a frame, check that the list is shown, and keep only children that are shown and have a global visible rect. For long lists, a new readRows scrolls to the top, collects texts keyed by adapter position, and scrolls by half the list height until no new position appears, then returns to the top. ManagerOffice.rows becomes a call to it. The text reading in this test moves to Screen.textsOf, so texts and row no longer search TextViews by hand.

There are edge cases. getTabAt(page) must exist, so I assert with !!. The page filter still keeps only the invoicesRecyclerView whose isShown is true, since ViewPager2 may keep the neighbouring page attached. If rows now finds fewer rows because some are off screen, the invoice assertions may need the list to fit, or a readRows call. Each test needs checking against this. readRows stops when a scroll adds nothing, so rows that arrive from the server mid-read are missed by design.

The support-requests test, ManagerOffice.openRequests (which now taps moreMenuItem through SignedIn.click instead of setting selectedItemId), and the other tests that used the removed imports all change along with this. The test should still pin down the same behaviour: the own page lists mine and kept but not other, sharing fetches /online/api/v1/bills/{id} and saves "Счет_{docNum}.pdf", and a confirmed delete removes the bill from the server and from page 0. All of it has to be reached by visible taps.